The robot screen is unusable right now. Opening it crashes: the list view is created, but it gets handed an adapter and a layout manager that are never assigned. The adapter's methods are also unimplemented stubs. The screen should instead show a plain vertical list of the account's bots, one row per bot, with the bot's name on it. If a bot's user isn't loaded yet, its row should be blank rather than crash. Rows don't need to react to taps yet. This matters because any navigation path into the screen currently brings the app down.

Today RobotActivity builds a FrameLayout, adds a RecyclerListView filling it from the top, and then calls setAdapter and setLayoutManager with fields that are never assigned. The comment there already says these calls throw. Even if they were assigned, every method of the inner RobotAdapter is a TODO, so the first layout pass would fail. Two things are wrong: the fields are never initialised, and the adapter has no body.

I'll create the RobotAdapter instance and a vertical LinearLayoutManager right after adding the list, before the two setter calls. For data, the bot list that MediaDataController keeps for the current account in its hints is the natural source. I'll read it through a getter rather than caching a copy. That way getItemCount and onBindViewHolder always see the same current list, though a change to the hints won't redraw the list without a notify call. Each hint's peer user_id goes to messagesController.getUser. The user can be null if it isn't loaded, and then the row gets an empty string. Otherwise ContactsController.formatName builds the name from first and last name.

For the row view I'll use a plain TextView at 16dp text with 16dp side padding and 14dp top and bottom padding. It gets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params and is wrapped in RecyclerListView.Holder. That matches how the other lightweight list screens build rows. A custom cell isn't worth it until rows need avatars or clicks, so isEnabled returns false for now. I still need to check that the hints list is populated when this screen opens; otherwise the screen is simply empty. A test should open the fragment without a crash, check that the item count equals the hints size, and check that a hint whose user is missing binds to an empty row.